On the attendee recommendations screen, the people rows show a name and an explanation such as "Works at Blue Finch", but they are not confirmed to show the person's picture from the backend. Each attendee row should display the actual image the backend serves for that person, not a blank or a placeholder. This matters because faces are how people recognise whom to meet.

The social routes test currently launches "/recommendations?obj_types=a" inline and only checks that the screen shows "Omar Said" with the text "Works at Blue Finch". It never looks at the row's image view. So a recommendation cell that never loads its picture, or only shows a default drawable, passes the test. The picture path from the backend through to the row's image view probably needs wiring or fixing in the cell code. That work happens outside this test and still needs a look.

In the test I keep a reference to the launched activity so I can search its decor view. I use the existing find helper to locate the MatchCellView whose match.source.name is "Omar Said". Then I read the drawable of its iv_image view as a BitmapDrawable. The test backend serves a solid green square, so I assert that the centre pixel is exactly 0xFF2E7D32. That fails on a placeholder, and it also fails if the image is not a bitmap at all. Sampling the centre keeps the check free of any scaling or cropping at the edges. The cast fails loudly if the image is missing or never decoded, and that is the behaviour I want.